The trending information screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name, imports ad classes from unclear packages, calls ad methods that do not exist in the SDK, and its RecyclerView adapter never overrides the framework's view-holder factory. Other activities in the app are being moved onto the standard library APIs. This screen should follow them, so the project compiles and the screen still shows the adaptive banner and a vertical list of matching trending entries.

Right now the activity extends `h_2` from a package named `e`. Its ads come from `f3.AdRequest`, `f3.AdSize` and `f3.AdView`, and the request builder comes from `n1.AdRequestHelper.createAdRequestBuilder`. It builds the request with `new AdRequest(builder)` and sizes the banner with `AdSize.a(...)`, using the screen width in dp. The list gets `new LinearLayoutManager(1)`. The adapter's inflating method is named `e(RecyclerView parent)`. None of these names line up with the real libraries. AndroidX's `LinearLayoutManager` has no constructor that takes only an int. `RecyclerView.Adapter` needs `onCreateViewHolder(ViewGroup, int)`, so the adapter as it stands probably fails to compile as a concrete class, or at best is never called.

The fix is to switch to the published APIs rather than keep the odd wrappers. The base class becomes `AppCompatActivity`, and the three ad classes come from `com.google.android.gms.ads`. The ad setup should look like the other activities that are being migrated: `AdRequestHelper.createBuilder(adContainer, adView)` from the `ads` package, then `builder.build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width in dp. `StringDecoder` moves to `app.strings`, and its encoded arguments stay untouched. I could write a local shim for the old names instead, but that would hide the mismatch and break the pattern the sibling screens now use.

For the list, the constant 1 looks like the vertical orientation, so I pass `this`, keep 1, and set reverseLayout to false. That should keep the same vertical, top-down order. The factory method gets renamed to `onCreateViewHolder` with a `ViewGroup` parent and a `viewType`, which means importing `android.view.ViewGroup`. Inflation still uses `parent.getContext()` with attachToRoot false, so only the signature changes. I also give the adapter a field that points at the enclosing activity. The binding code probably needs it for clicks or context. I still need to check the rest of the adapter and `TrendingViewHolder` for other unclear method names that should become `onBindViewHolder` and `getItemCount`. I also add a public static int that defaults to 0, probably because other code reads it. I need to confirm who uses it.

Outside this file, `AdRequestHelper` needs a `createBuilder` that returns `AdRequest.Builder`, and `ServiceHelper.getMetrics` has to exist under that name. The RTO screens already call both. `app.listeners.TrendingDownloadListener` and `d7.TrendingItem` stay as they are, but I should check that they still resolve. The JSON parsing and the section filter on the intent's category do not change. The empty catch around asset loading stays too, so a missing asset still leaves `trendingItems` however the earlier code left it.

The main test is that the project compiles. After that, opening the screen should show one vertical list with only the entries whose section pairs with the category from the intent. Scrolling should inflate `main_trending_item` rows through `onCreateViewHolder`. The anchored adaptive banner should load in `imp_ad_view_container` with its width taken from the display metrics.